In CommunicationManager, the constructor parameter holding the BluetoothEventDelegate is called `action`. The message types it handles are also called actions (ChangeStateAction, ReceiveAction, NotifyAction), so calls like `action.changeState(event)` read as if the event acted on itself. The field should be named for what it is, a delegate, so the actor loop is easier to read and maintain.

CommunicationManager takes a BluetoothEventDelegate as the private property `action`. Its actor consumes BluetoothHelper events and, for each one, calls `action.prepare()`. It then dispatches on the event type to `action.changeState`, `action.receive` or `action.notify` inside `invoke` blocks. The event classes themselves end in Action, so "action" refers to two different things in the same `when` block. I want to rename the property to `delegate`, matching its type. I prefer that to renaming the event classes, because those are probably referenced elsewhere and their names already describe the messages correctly.

This is a private rename, so behaviour does not change and the set of calls stays the same. Every use of `action` in the file has to be updated, including any in the branches further down, such as CancellableDelayChangeStateAction, which still need a look. Callers pass the delegate by position, so they likely compile unchanged. Still, I should search for named-argument uses (`action =`) elsewhere. No new test is needed; the existing tests covering the actor's dispatch should keep passing.